If a user disconnects and then reconnects right away, the new connection can be torn down on its own. The cleanup from the previous stop finishes late, cancels the fresh engine's watcher, and marks the status Stopped while the new engine is running. A quick reconnect should keep the new engine running and show it as Started.

Right now `stop()` captures `proc`, sets Stopping and launches a coroutine. That coroutine destroys the process, waits up to 3 seconds, and forces termination if needed. It then calls `watch?.cancel()`, zeroes `down`, `up` and `connectedAt`, and sets Stopped. The trouble is that it reads `watch` only after the wait. If a connect happens during those seconds, `watch` already holds the new run's job. The old stop cancels it, resets the counters and reports Stopped over a live engine. I think the clean fix is to capture `watch` when the stop begins. After the wait, if `watch` is no longer that same reference, a start has taken over and cancelled the old job itself, so the stop returns and leaves the new run untouched. Otherwise it cancels its captured job and resets as before. Because the field is read from another thread, `watch` should become `@Volatile`. I could guard on `proc` instead, but `watch` is the job the cleanup actually cancels.

While I'm here, the `id -u` probe leaves its reader unclosed, and so does the registry query in the store. Both should close it with `use`. A test should call stop, connect at once, sleep past the 3 s window, and then check that the status is Started and the API still answers `/version`.